Screens across the app record tracking events through two entry points, `Analytics` and `EventLogger`. Some files, such as the essay-paper search fragment, import both. This split makes it unclear which one to use. All tracking calls, including the ones in the one-to-one lecture home screen, should go through `EventLogger` only, so event logging has one consistent entry point.

In the lecture home activity, `Analytics.track` fires event 20018001 on create and 20018009 when the FAQ page opens. In the tab listener, it fires 20017065 for a content set of type 3 and 20017066 for type 4. I move each of these calls to `EventLogger.track` and swap the import. The ids, the call sites and the branching on `getType()` stay exactly as they are. This is a rename of the tracking entry point, not a change in behaviour.

The other screens follow the same plan. Each call keeps its existing method shape on `EventLogger`, whether that is `track`, `onEvent`, `logEvent`, `getInstance().report` or `trackClick`. The one exception is `Analytics.a` in the Mkds report activity, which becomes `log`. I still need to confirm that `EventLogger` has a `track(long)` with the same semantics. Where a file already imports `EventLogger`, I drop the `Analytics` import instead of duplicating it. A test should pin down that each tab type and each screen still emits the same event id it did before.